The generated Java proxy classes (Buffer and its siblings) each hold a Seq.Ref wrapper object just to carry a Go reference number. Proxies should hold the plain reference number and register themselves for tracking, so that Java objects map directly to Go references.

Today Buffer stores a private final Seq.Ref, gets one from the native __New, and in incRefnum reads ref.refnum before calling Seq.incGoRef(refnum). The package-private constructor also takes a Seq.Ref. So each proxy allocates a second Java object whose only job is to hold an int, and lifetime tracking is tied to that wrapper rather than to the proxy. I want the proxy to store the int refnum itself. It should call Seq.trackGoRef(refnum, this) from both constructors, and it should pass itself into Seq.incGoRef, so the Seq side ties the Go reference to the real Java object.

Changing this means __New returns a native int, the field becomes an int, and the int constructor is what native code calls. Every generated proxy has to change the same way: BodyReader, MultipartReader, WebSeedUrl and the inner proxy classes in Lorviren. The Seq and JNI glue probably need a look to make sure they match the new signatures. A test should build and drop proxies and check that the Go-side references stay valid while in use.